When a player guesses a wrong letter and has no shield left, the board only shakes. Nothing on it records the miss, so players cannot see how many strikes they have taken. A miss without a shield should instead show the next strike on the board's strike row. A miss absorbed by a shield should still use the shield up and show no strike. The guess handling also needs to work again with the reworked game board, whose parts, sound constants and hanging-figure type have changed.

Right now the guess runnable does four things. On a correct guess it marks the letter green on the word rack. It then plays a correct-guess sound whose id is the base constant minus the number of unguessed letters, but only when that count is zero or more. On a wrong guess it shakes the letter board if shieldCount is 0, and otherwise it decrements shieldCount. It then picks a wrong-guess sound: one fixed sound when the remaining count i is at least 8, and base minus i when i is between 0 and 7. The shake tells the player nothing lasting, so I want the unshielded branch to reveal the next strike on the board's alphabet row. The shield branch stays as it is, so a shielded miss shows nothing and only spends the shield.

Most of the remaining work follows the board rework. The screen now holds a HangingView and types its figures as HangmanEntity, so the local player and opponent variables must use that type. The accessors change too: getFrame for the word rack and getAlphabetRow for the letter board. The sound ids now come from AnalyticsEvent (CORRECT_SEQUENCE_8, INCORRECT_SEQUENCE_1, INCORRECT_SEQUENCE_8_NO_BALLOON), which is an unclear home for them. The arithmetic stays the same, but I still need to confirm that those values line up with the old SoundEffect bases, or the offsets will land on the wrong clips.

The update task resets both of the row's counts to 0 on CREATE, so reveals start clean for each new word. A test should check three things. A miss with shieldCount 0 reveals exactly one more strike. A miss with a shield left decrements the shield and reveals nothing. The sound ids chosen for both bounds, i of 8 or more and i from 0 to 7, match what they were before.